The upload-method picker in ComplainDummyActivity uses misleading local names. The option array is called `arrColor`, though it holds upload sources, and the camera intent is the misspelled `intentCamray`. Rename both so the code reads clearly and matches the fixed naming elsewhere, with no behavior change.

The dialog builder offers "本地相册" and "手机拍照" as choices. Their array is named `arrColor`, probably a leftover from an example with a color picker. In case 1 the capture intent is `intentCamray`, a misspelling. Both names make a reader stop and wonder what the code is for. LeaveMessage has the same picker with the same bad names, and I'm renaming those too. So I'll use `uploadWays` for the array and `intentFromCamera` for the intent, which pairs with the gallery intent's naming in LeaveMessage, so both activities read the same.

This is a rename only. The request code `id+which`, the comment on how onActivityResult decodes it, and the debug Toast all stay as they are. Both variables are local to this dialog method, so nothing outside it refers to them. There is no new logic to test. A compile plus a quick manual check that both dialog options still launch the gallery and the camera is enough.